The store locator's map screen and list screen each carry their own copy of the same behaviour: loading all stores, running keyword and location searches, keeping the search filter across rotation, the action bar title, swapping between map and list, and opening a store's details. The copies have to be kept in step by hand, and a fix to one is easily missed in the other. I want that shared behaviour to live in one place so both screens act the same. The map screen should keep its own extras: recentring on the device or the searched place, and saying when nothing matched.

Today StoreLocationsMapFragment keeps its own mProgressBar, mMenuBar, mAllStores and mSearchResults, plus four search fields: mIsLocationSearch, mSearchKeywords, mSearchLocationName and mSearchRadius. It writes the store lists and the four search fields to the bundle in onSaveInstanceState and reads them back in onCreate, next to its own mMapLocation. It sets the action bar title in onResume, with a different title under SelectPreferredStoreActivity. It handles menu_show_locations_list by replacing content_frame with the list fragment. In onInfoWindowClick it either pushes a StoreDetailsFragment onto the back stack or starts StoreDetailsActivity. It also owns LoadStoresTask and SearchStoresTask. StoreLocationsListFragment has nearly all of this again, differing only in which menu item it answers and in what it does with the results.

The cause is that the abstract StoreLocationsFragment held no screen state beyond the location-service plumbing, so every piece of screen state ended up duplicated in each subclass. I'm moving the shared state and lifecycle into the base. Progress bar, menu bar and the store lists become protected fields there, which the subclasses still assign in onCreateView. The title logic moves to a base onResume, and the bundle handling moves to a base onSaveInstanceState plus a restoreStores(Bundle) that each subclass calls from onCreate. The options-menu swap between list and map, the details navigation and the load and search tasks also move to the base. The search parameters stay private to the base; only mIsLocationSearch is protected.

Another option would be a composed helper object that each fragment owns. The code already points toward inheritance, though. Both screens extend StoreLocationsFragment, they already override abstract hooks like removeSearchFilter and startStoreSearchTask, and they share the bundle key constants. So I keep those hooks and make them thin. removeSearchFilter calls clearSearchFilter and then redraws. startStoreSearchTask hands off to searchStores. showStores becomes a protected override so the base can redraw after loading. The map's onItemClick keeps GEOLOCATE and sends everything else, SEARCH and CANCEL included, to super.onItemClick.

The map-specific part of the old SearchStoresTask result handling becomes an onSearchResults(SearchResults) override: toast location_search_no_results when the results are empty, move the map to the searched location when there is one, then showStores. This only works if the base has already stored the new mSearchResults and added the CANCEL button before calling the hook. It also relies on the base handling the error case itself, with a toast, and never calling the hook then. Otherwise mSearchResults.isEmpty() could run on a null list or a stale one. I need to make sure the base keeps that order. The map keeps MAP_LOCATION_KEY in its own save and restore, after the super call, so the two sets of keys don't collide.

Other things to adjust: the list fragment loses the same duplicated code. Its onResume now only refreshes the adapter, and it keeps its own SORT_ORDER_KEY. Imports like Intent, MenuItem, ArrayList, BaseAsyncTask, JsonListResponse and the two activity classes leave both subclasses and show up in the base. I still need to check where the base starts the initial store load, probably once the views exist. The map's showStores returns early while mMap is null, so a load that finishes before the map is ready probably still depends on the map's ready callback calling showStores again.

A test should cover these. Rotating with a location search active keeps the stores, the filter fields and the CANCEL button. Toggling from the map to the list and back works from the options menu. Tapping an info window under SelectPreferredStoreActivity pushes the details fragment onto the back stack, and elsewhere starts StoreDetailsActivity. A search with no matches shows the no-results toast. A location search recentres the map. A failed search shows its error and leaves the previous results alone. Cancel clears the filter and shows all stores again.